The member card screen draws the member barcode at a size written as bare 400 and 150 in several places: the helper, the bitmap and the setPixels call. The e-book detail screen repeats the same pair of numbers. Nothing ties these numbers together. If one of them is changed and the others are not, the bitmap, stride and pixel array no longer agree, and the barcode is drawn wrong or setPixels throws. The barcode size should be defined once in the shared constants and used the same way everywhere.

The member card activity builds a BarCodeHelper with 400 and 150. It then creates a 400×150 ARGB_8888 bitmap and calls setPixels with stride 400 and a 400×150 region. The comment says these values must match the helper, but nothing makes them match. The e-book detail screen repeats the same literals for its Code39 barcode. Several other files in the same package are moving from magic numbers to named values in the common Constants class: input-check results, auth result codes and the -1 error code. The barcode dimensions fit that pattern.

I'm using Constants.IMG_WIDTH and Constants.IMG_HEIGHT, not local fields in each activity, because both barcode screens need the same size and a local field would just hand the drift problem to the next screen. In this file I import Constants and swap every 400 and 150 for the named values. The stride stays equal to the width, so setPixels still walks whole rows. I'm leaving the check-digit warning path alone: a mismatch still shows msg_006 and still draws the barcode. The ID is still encoded without zero padding. I'm rewording the comment so it no longer mentions specific numbers.

Constants needs to define both values as 400 and 150 so that layouts look the same as before. A test should render the member barcode and check three things: the bitmap is IMG_WIDTH × IMG_HEIGHT, setPixels doesn't throw, and the array from makeImage has at least width × height entries.